The timed progress bar still paints through the old Painter and Renderer path and counts frames with Sprites.frame and Clock.ticks. Meanwhile the canvas loop now draws through ScaledGraphics and keeps one frame counter. The bar should paint on that same graphics and follow that single counter, so its sprite animation and its blinking stay in step with everything else on screen.

Today TimedProcessor.process takes a Painter. It draws its sprite with Renderer.drawSprite, passing the frame from Sprites.frame. The blink while finished switches to table[4] when Clock.ticks modulo table[2] exceeds table[3]. The canvas now paints with ScaledGraphics. ScaledGraphics has a static drawSprite that looks the id up in Registry.images, picks the frame out of a strip of square frames, and draws nothing when the image is missing. Engine.frameCount is the loop's counter. ScheduledTask has already moved to this path, so the bar is left on two counters that the loop may not advance together.

I am changing the parameter type to ScaledGraphics and switching both counter reads to Engine.frameCount. The shrink logic and the timeout comparison stay as they are. I need to check every caller of process, since they must now pass a ScaledGraphics. A test should check that the colour toggles with Engine.frameCount while finished, and that a missing image draws nothing and does not throw.